The Gson model classes in the ui.model package write the fully qualified com.google.gson.annotations.SerializedName on every property. This makes the data classes noisy and hard to scan. Annotations should use the short SerializedName form, and JSON key mapping and field types must stay exactly as they are.

Right now MessageItemBean puts the full com.google.gson.annotations.SerializedName path on each of its five properties: adv, createtime, id, messageContent and video. PrivacyBean, Video and UserInfoBean do the same. This is only a readability problem. Gson matches on the annotation type whatever way it is referenced, so the serialized names are fine. The fix is to add a single import for SerializedName in each file and shorten every annotation. A typealias or a shared base would be more machinery than this needs. The key strings have to remain byte-for-byte the same, for example "message_content" for messageContent. In UserInfoBean, collect_nums and apply_nums carry no annotation today, and I'll leave them that way so their snake_case names still map.

The other files in the package that hold full-path annotations need the same pass. I should check that none of them already imports SerializedName, so I don't create a duplicate import. A good test deserializes sample JSON into MessageItemBean and checks that messageContent gets filled from "message_content". That pins down that behaviour did not change.